Across the app, the coloring state of a template is checked against bare numbers: 2 means finished and 1 means in progress, and 1 also means liked for the like field. The meaning of these numbers appears only in scattered comments, so the checks are easy to misread or get wrong. Every place should name the state it means, with no change in behaviour.

In UserWorkIncompleteFragment, two placeholder-cover helpers return 0 early when the resource is not a guess, or when templateBean?.isPainted is 2 or 1. Otherwise they pick a drawable by comparing snapshot height to width. The same bare numbers sit in UserLikeFragment, UserWorkCompleteFragment, PaintLibraryItemFragment, HobbyItemAdapter, CalendarItemImageView, ViewModelCalendarDialog and BeanResourceRelationTemplateInfo. I'm using named constants on BeanTemplateInfoDBM: COLORING_FINISH for 2, COLORING_IN_PROGRESS for 1, and LIKE for the like flag. Their values have to stay exactly 2, 1 and 1, because the stored data already uses those numbers.

In this file I keep the two separate early returns rather than merging them into one condition. That way it stays a pure rename, and the null-safe comparison on templateBean is unchanged, so a null template still falls through to the size check. Files outside these fragments that compare isPainted still need a look. A test should pin the constant values and check that the cover result for each isPainted value, and for a null template, is the same as before.